The factory-reset flow that walks every connected device sometimes leaves a device connected. This happens when the overall time limit runs out partway through, or when the job is cancelled. It can also crash if the device collection changes while the loop is running. Every device that was connected should always be disconnected, and the loop should not fail because the collection changes during it.

In sendRestoreFactorySetting, a single withTimeout(SEND_CMD_TIME_OUT) wraps a loop over devicesMap. Each device is connected with ble.connect(CONNECT_TIME_OUT), sent the reset command, and then, in a finally block, the code waits delay(500L) and calls ble.disconnect(). The problem is that delay is suspending and cancellable. If the outer timeout fires, or the job is cancelled while a device is mid-operation, the delay in finally throws immediately and disconnect never runs, so that device stays connected. I'll wrap the delay and the disconnect together in withContext(NonCancellable). That way the 500 ms settle time is still honoured and the disconnect always happens. Moving disconnect ahead of the delay would drop the settle time the command probably needs, so I'm not doing that.

The loop also iterates devicesMap directly. If other code adds or removes entries while the loop is suspended, this probably risks a ConcurrentModificationException. Iterating over a snapshot taken with toMap() avoids that. A test should cancel, or let the timeout expire, while a device is connecting or sending, and then check that disconnect is still called for that device. A second test should change the map mid-loop and check that nothing throws.